The Robolectric tests for the quick-reply, settings and per-number settings screens each build a whole extra activity just to check that Up finishes it and points to the right parent. That adds setup time for little coverage. Fold these checks into existing tests while keeping the same assertions.

In this test class, the Up check is its own test. It calls open() to build a fresh QuickReplyActivity, clicks android.R.id.home through the shadow, and asserts two things: that the activity is finishing, and that getParentActivityIntent names MainActivity. The test just before it already has an opened activity and checks the list rows. I think it is better to end that test with the Up click than to keep paying for a second activity setup. The sibling settings tests get the same treatment, so the pattern stays consistent. A short comment keeps the intent readable now that the test name no longer carries it.

The ordering matters. The click finishes the activity, so it has to come after every assertion on the list children. Otherwise those reads would run against a finishing activity. The assertions themselves stay exactly as they were, so coverage is unchanged. The only loss is that a failure in the list checks now hides the Up result. I accept that trade-off.